ArrayUtils lives in the app-specific app.common package, but it is general-purpose code. It should move to its own arrays package, and its sequence helper should be renamed to values, so the utility reads clearly and can be reused outside the app.

TopicClickListener imports ArrayUtils from app.common. When the notation answer view is clicked, it builds a Note by indexing into ArrayUtils.sequence(7) at the clicked position, along with notation.octave and 0. The helper itself moves to an arrays package, and the method is renamed from sequence to values. Every caller has to follow. The date range dialog's positive-button handler also imports ArrayUtils, and probably more files do. Those still need a search for app.common.ArrayUtils and for sequence( calls.

I am only changing the import and the method name. I am not changing how the array is used. This listener still asks for 7 values and indexes them by position, so the rename must not change what values(7) returns compared with sequence(7). Otherwise the notes added to buttonList shift. A test should check that values(7) gives the same contents and order that sequence(7) gave. It should also check that clicking each position adds the same Note as before.